When several threads call ECDatabase.getInstance() at the same moment on first use, more than one Room database instance can get built, and an earlier one is overwritten. The app should end up with exactly one shared database instance, however callers race.

Right now getInstance() checks whether sInstance is null and then enters a block synchronized on ECDatabase::class.java. Inside that block it builds the database every time, with no second check. Suppose two threads both see null before either takes the lock. Each then builds its own database with Room.databaseBuilder, in turn, and the second assignment replaces the first. Any caller that already got the first instance keeps a separate database object. That means duplicate open handles and possibly mismatched invalidation tracking.

The fix is the usual double-checked locking. I keep the outer unlocked check so the common path stays cheap, and I add a second null check inside the synchronized block so only the first thread to get the lock builds. The builder setup stays unchanged: the context from ECSuperEnvironment, the DATABASE_NAME, the migrations MIGRATION_1_2 and MIGRATION_2_3, and fallbackToDestructiveMigration.

For this to be correct, sInstance has to be @Volatile so that other threads see a fully built instance. I still need to check how it is declared in the companion object. Returning the nullable sInstance stays as it is.

A test should start many threads behind a latch, have all of them call getInstance(), and assert that every returned reference is the same object.